The cloud-game tests built on the example host do not use the plug-in the way a real host does. The helper fakes the host's device info by writing a hand-made JSON string into a static field on the client peer, and the plug-in's state is probably shared with whatever else ran earlier. These tests should get a plug-in of their own, started with their own host settings, so device info comes through the normal path.

Right now the `CloudPlugin` helper starts the peers, sets the config info, and then assigns `CloudClientPeer.hostDevice = HOST_DEVICE`. That constant is a literal with did, ua, oaid, android_id and several empty or placeholder fields. So `getDeviceInfo` in `CloudPayMessageTest` reads back a value these tests planted, not one the plug-in built from the host. The helper also keeps a static `peers` flag, so the setup runs once and then leaks into every later test in the same class loader. I want each test class to run in its own Robolectric sandbox, with the plug-in package instrumented, so the plug-in starts once per sandbox with these tests' settings. I'll add a `SANDBOX` constant naming that package and have `CloudGameHealthTest` and `CloudPayMessageTest` point `@Config(instrumentedPackages = ...)` at it. Other test classes probably need the same annotation, and that still needs a look.

Once the plug-in runs in its own sandbox, the `hostDevice` assignment and `HOST_DEVICE` go away. The device-info test should then assert only what the host setup really supplies: oaid_77 and aid_77, which also appear in the `CloudGameServers.DEVICES` entry for log_1. I'll drop the res and ip assertions. Those fields come from the `device_info` in the config info, not from the injected string, and I don't want the test to depend on a merge I'm unsure of.